The calendar visibility code calls its Rx pieces through short, unclear names. Nobody can tell which scheduler, observer or dispose helper is meant. It should use the real RxJava and RxAndroid names, matching the other files being converted, and behave the same as today.

Right now, each time the calendar is shown, this lambda disposes any disposable stored on viewModelLocal and then builds a new observer around a ConsumerAdapter wrapping CalendarDataUpdater. It subscribes rx on one scheduler, observes on another, and stores the observer so the next show can dispose it. The intent is clear from the comments, but lv.b_2, ov.k_2, mv.a_2.e, dw.a_2.c and iv.a_2.a() say nothing. I read them as DisposableHelper.dispose, LambdaObserver, the missing-error handler, Schedulers.io() and AndroidSchedulers.mainThread(). That matches how four of the same names are used in the repository, order helper and network utils being converted.

I spell out fully qualified names rather than adding imports, so this file matches the others. LambdaObserver's constructor also needs an onSubscribe consumer, so I pass Functions.emptyConsumer() alongside EMPTY_ACTION. The dispose-then-null step and the reassignment of viewModelLocal.disposable stay as they are. A test should check that showing twice leaves only one live subscription, and that updates arrive on the main thread.